On a Wi-Fi-only tablet, a book deletion made offline is never reported to the server when Wi-Fi comes back. Such devices have no mobile network info, and the connectivity handling does not cope with that, so the pending report is lost. The offline-deletion behaviour must work the same whether or not the device has a mobile radio, and a test should cover that case. The shelf update test also needs to cover pausing an update partway through and then resuming it, since that flow is not exercised today.

The offline-deletion test, deletionMadeOfflineIsSentWhenTheNetworkReturns, removes the manifest CONNECTIVITY_CHANGE registrations, deletes book "1" while offline, and checks that the report is still 0. It then brings the network back with Shelf.network(true), sends a CONNECTIVITY_ACTION broadcast, and waits for the report to reach 1 and the book status to reach ResponseCode.TWO. Shelf.network(true) probably fills in both Wi-Fi and mobile network info. That means the test never reaches the case where ConnectivityManager has no entry for TYPE_MOBILE.

That case is where the bug lives. NetworkStateReceiver calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that lookup returns null, so the receiver throws before it can send anything. The receiver fix is to read the mobile info into a local variable and leave mobileState null when the info is missing. The existing condition already checks mobileState != null, so a null value just skips that branch. What I need here is a test that hits that path.

I don't want to copy the whole test body, and I don't want to change Shelf.network, which other tests probably depend on. So I'll move the body into a private static helper, deletionMadeOfflineIsSentWhen. It takes a Runnable that stands for "the network returns", and the helper still strips the manifest receivers because CONNECTIVITY_CHANGE no longer reaches them from API 24 on. The current test passes a Runnable that calls Shelf.network(true), so its behaviour does not change. A new test, deletionMadeOfflineIsSentWhenWifiReturnsOnAWifiOnlyDevice, passes a Runnable that uses the ConnectivityManager shadow. It sets TYPE_MOBILE to null, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, and sets that as both the Wi-Fi info and the active network. Both tests then make the same assertions: the report reaches 1 and the status reaches TWO. So the Wi-Fi-only test fails exactly when the null mobile info stops the report. This needs imports for Context, NetworkInfo and ShadowNetworkInfo.

The update test only clicks UPDATE and waits for ChapterListActivity, so pause and resume are never tested. To pause reliably, the zip download has to be slow enough that the PAUSE label can be seen. I'll give StandinServer.throttleZips a value of 3000. Then I click, wait up to 10000 for the button to read "PAUSE", click again, and wait up to 5000 for "RESUME". Once paused, I'll check that db.getDownloadBookStatus("cie1") is ResponseCode.PAUSED, so the test checks the stored state and not just the label.

Before resuming I set the throttle back to 0 so the rest of the download finishes quickly. I then click once more, and the existing checks follow: the chapter list opens, old.txt is gone, and chapterList.json is present. The throttle reset also goes in a finally block. If an assertion fails partway, a throttled server must not slow down later tests that share StandinServer.

One risk is timing. If the download finished before the PAUSE check, the test would be flaky, and that is what the throttle is there to prevent. I also use contentEquals on the button text because getText returns a CharSequence, not a String.